Two problems on the shop page. First, the live badge at the bottom (iv_bottom_living) never shows, even when the shop owner is live, because both branches of the live-state check hide it. Users cannot tell that a live stream is running. Second, every time the category drawer is opened, the page subscribes to the category response again. Each later successful load then sets the adapter list and opens the drawer once per subscription. Wanted: the badge shows when the owner is live, and each category load is handled exactly once.

In the live-state branch near the end of the shop info handling, both the if and the else set ivBottomLiving to INVISIBLE and clear the border color of ivShopBottom. The else branch is the one meant to show the badge, so it should set VISIBLE. Visibility is the only fix here. That branch still clears the border color, and I'll leave it alone unless the design says otherwise.

getClassifyData calls getMyShopClassify and then attaches a new observer to getClassifyResponse on every call, all bound to the activity lifecycle. They pile up. The LiveData probably keeps its last value, so each new observer may also get the old response at once. That would open the drawer on stale data before the new request returns. The fix is to register the observer once, next to the other observers such as the shop info one, and leave getClassifyData to start the request only. I could instead use removeObservers before re-adding, or a single-event wrapper. But observing once matches how the other responses are already handled in this activity, so it is the simpler fix.

One edge case: a failed status shows the toast once instead of once per prior call. The error toast on failure stays. For tests, the shop pages test should check that iv_bottom_living is VISIBLE after the shop name loads for a fixture owner who is live. A check that opening the classify drawer twice runs setList only once per response would also be worth adding if the harness allows.